PanelResizeTask no longer matches the fields ControlCenterPanel exposes. It still reads measureView, widthTargetView and holder.scaleView, but the panel now names these views differently. The task should go on doing the same work against the current fields: size the hint divider to the hint text's natural width, and ease the music play button back to full scale. Until then the panel code is out of step with its helpers.

In case 0 the task measures one view with a spec of 0 on both axes, which is UNSPECIFIED, so it gets the natural width. It copies that width into a second view's layout params and sets the params back so a relayout is requested. Cases 1 and default both animate a view's scaleX and scaleY to 1.0 over 100 ms. The fields it uses (measureView, widthTargetView, holder.scaleView) are probably gone or renamed on ControlCenterPanel. The sibling listeners are also moving to contentPage/pageTwo/pageThree, appContext and closePanel. The matching views here look like hintText, hintDivider and musicControl.playButton.

I'll repoint the references and nothing else. That keeps the measure-then-setLayoutParams order and leaves the duplicated animation in case 1 and default alone. Renaming or merging the branches would widen the change past the panel refactor. I still need to check that musicControl is non-null whenever cases 1 and default run. A test should pin down that, after case 0, hintDivider's width equals hintText's unconstrained measured width. It should also check that the play button ends at scale 1.0 after the 100 ms animation.